The "my copyrights" list screen is out of step with the rest of the app. The project is leaving the old ixdavan HTTP, logging, response-check and pull-to-refresh classes for the loopj client and the app's own UI module. The HTTP helper classes now live in a network package, and the copyright list model has been renamed. Until this screen follows, it will not build. The screen also asks the server for copyright state "1", but this list needs state "0". Its caching, paging and item clicks should keep working as they do now.

Right now this activity builds its list from a cached JSON entry kept per user id, then loads page 1 from the network. Both paths parse the body with Gson into a BaseResponse holding a list of the copyright model. They run ResponseUtil.checkResponse on it and then fill the header counts and the adapter. loadNetData passes the page, a page size of 20 and a local copyrightState of "1" to APIClient.getCopyrights. A click at position 2 or later maps to adapter index position - 2 and opens CopyrightDetailesAct with the item's id. Because the neighbouring screens now import from com.loopj.android.http, com.pelrenia.uimodule and originalitytreasure.network, and use renamed models, this file's imports and type references no longer resolve.

Most of the work is mechanical. I'm swapping AsyncHttpResponseHandler for the loopj one. LogUtils, ResponseUtil, PullRefreshListView and HttpStateUtil now come from the uimodule. HttpHanderUtil and StatusMsg move to the network package. ViewInject stays on the ixdavan annotation package, as it does in the other screens. Everywhere the model type appears becomes CopyrightDetails: both TypeTokens, setListViewHeader, updateUI and the cast in the click listener. I could add a type alias or keep a thin Copyright subclass to avoid touching call sites. But the other screens simply switch to the new names, so I'll do the same here.

The one behavioural change is the state argument. I'm passing "0" straight to getCopyrights and dropping the single-use local variable. I'm keeping the literal inline next to the page-size comment instead of adding a constant, because nothing else in this file reuses it. The comment about 20 rows matching the check in updateUI still holds, because the page size doesn't change. I'm also renaming initData to initAdapter, since all it does is build the CopyrightListAdapter, and the new name says that.

There are a few things I still need to check. Gson maps by field name, not class name. If CopyrightDetails has different fields than the old model, an older cached entry may parse with empty fields or throw. The cache path only logs the failure, so the network load should still replace it, but I want to confirm the header totals and list don't break on a partial parse. CopyrightDetails must still expose getId(), and BaseResponse must still offer getTotal and getPayTotal, for the header and the click path to compile. The address screen moved from AsyncHttpResponseHandler to TextHttpResponseHandler to keep an onSuccess(int, String) callback. LoadNetDataHandler here probably relies on that same String-content signature, so whether it extends the right loopj class still needs a look. The same applies to the "not logged in" handling through LoginAct and HttpStateUtil.

Other files move the same way: the applicant, address and originality screens are already being updated. CopyrightListAdapter probably also needs to cast its items to CopyrightDetails. The APIClient.getCopyrights signature should still take (int, int, String, handler).

For tests, I want to pin down that the request goes out with start, 20 and "0". A cached JSON entry in the new model shape should fill the list and the header counts. A parse failure on the cache should be logged without crashing. Page 1 should replace the list, and later pages should follow the full-page-of-20 rule in updateUI. A tap at position 2 should open details with the id of adapter item 0, and taps on the two header rows should do nothing.